SheetClickListener is a shared close-button handler, and it reaches into Verloop chat SDK internals. It finishes a VerloopActivity, clears a VerloopFragment's web view and calls its unclear methods. That ties our UI code to library internals. It should handle only the Bluetooth connection sheet and leave Verloop screens to close themselves.

Right now onClick switches on `type`. Type 0 casts `target` to BluetoothConnectionSheet, invokes `onDismiss`, dismisses `BluetoothConnectionSheet.instance`'s dialog and clears the instance. Type 1 casts to VerloopActivity and calls `finish()`. Every other value casts to VerloopFragment, calls `mWebView.removeAllViews()`, and then calls `l()` and `m()`. Those two names are unclear and belong to the SDK. The default branch is the risky one: any type other than 0 or 1 is assumed to be a Verloop fragment, and a wrong target throws a ClassCastException. I am removing both Verloop branches and the imports. The `when` then covers only 0, and other values do nothing instead of crashing. I am also rewriting the comment.

Other click listeners in this batch are dropping similar unclear calls in favour of `dismiss()`, so this fits the same cleanup. I still need to check whether anything constructs SheetClickListener with type 1 or higher. If it does, that call site should rely on Verloop's own close handling. A test should pin down that type 0 still runs `onDismiss`, dismisses the dialog, and nulls `instance`.